In the chat screen of MessageAddActivity, recycled list rows behave wrongly. Timestamps stay hidden on rows that should show them. Text bubbles keep click handlers left over from whatever message type last used that view. Separately, starting a voice recording can crash when the recorder fails to prepare. The chat list should render every row correctly, and a failed prepare should not crash the app.

In the adapter's getView, timeTextView gets its text on every bind. Its visibility, though, is only changed inside the branch that compares the current message's sent time with the previous one, and that branch probably hides the view when the two are close. Once a recycled row has been hidden, a later bind has nothing that makes it visible again unless that branch does. I will set it to VISIBLE right after setting the text, so the time-gap check that follows is the only thing that can hide it. The same recycling problem affects contentTextView. For type 1 (text) I set the body and background but never touch its click listener, so a listener attached by another message type, probably voice playback, stays live. Clearing it with setOnClickListener(null) in the text branch fixes that. Other view state the non-text branches change may need the same reset, and I still need to check that.

In the recording start method, mRecorder.start() is called after the try/catch. If prepare() or createNewFile() throws, the exceptions are caught and start() then runs on an unprepared recorder and throws IllegalStateException. Moving start() inside the try, after startTime is set, lets the existing catch blocks handle it. The poll task is still posted afterwards, so stop handling should cope with a recorder that never started. A test should recycle a hidden-time row into a message far apart in time, and tap a text message in a view previously used by voice.